Log calls across the SCEP service pass bare integers as the level argument to KLogger, such as 4 for routine informational messages and 5 for the Certdog "404" and "empty response" cases. A reader cannot tell what a 4 or a 5 means without looking up the logger. A wrong digit would also slip through review unnoticed. I want every call to state its level by name, with exactly the same levels logged as today. That way the intent is visible at the call site and future edits are less likely to pick the wrong severity.

In ScepService, every KLogger.WriteTextLog call passes the literal 4. There are quite a few of them: the outcome switch after a PKIOperation (SUCCESS, PENDING, FAILURE with the fail info and text), the note that a renewal also needs a challenge password when issuer.isAllowAuthViaCerts() is false, and the messages recording which route authorised a request. Those routes are a previously-issued certificate for renewal or PKCS, a trusted certificate, the global shared secret, or a per-device shared secret. The same bare 4 shows up in the controller, config reloading, startup, and secret handling. The Certdog API client uses 5 for its not-found and empty-response paths.

The cause is simply that the logger takes an int and nobody gave the values names at call sites. I'll refer to them through named constants on KLogger itself: LOG_LEVEL_INFO for 4 and LOG_LEVEL_DEBUG for 5. Putting the names on the logger class, rather than a local constant per service, keeps one definition next to the method that interprets the number. That also matches how every caller already reaches KLogger statically. Whether KLogger already exposes such constants, or they need adding there, is something I still need to check. The values must be exactly 4 and 5, or output filtering silently changes.

The main edge case is the FAILURE branch. Its message is still built from response.getFailInfo() plus the fail text defaulting to empty via Optional, and it stays at the info level. It is tempting to promote it to a warning, but that would change behaviour. This change is a pure rename, so it stays at the value it has now. The same restraint applies to the "cannot capture shared secret" messages in SecretService. They also stay info.

Beyond this file, every other WriteTextLog and Write call with a numeric level needs the same treatment. That covers the controller, ConfigService, the application class (including the KLogger.Write on ApplicationReadyEvent), SecretService and CertdogApiService. A search for calls still passing digits should come back empty afterwards. Calls using other numbers, if any exist, should get names only where a matching constant is defined, not be guessed.

For testing, since behaviour should be identical, the useful pin is that LOG_LEVEL_INFO equals 4 and LOG_LEVEL_DEBUG equals 5. A simple assertion on the constants protects against someone renumbering them later. Beyond that, existing tests around SCEP operations and authorisation should pass unchanged. A quick check that the usual log lines still appear at the configured verbosity would confirm nothing was filtered differently.